PosterOneFragment, the single-picture share poster, no longer lines up with the rest of the poster fragments or the current utility APIs. It imports `DisplayUtil` from a package the sibling posters no longer use, and it calls helpers and fragment methods under names that are unclear or that the project no longer provides. It needs to build against the same display, number-formatting and fragment APIs as the other posters. Once it does, it should lay out a 260dp square main picture, bind the goods bean and picture list from its arguments, and show prices, coupon and the QR error image exactly as before.

Right now the fragment pulls `DisplayUtil` from `util.display` and sizes the main picture with `dpToPx`. It formats the original price and coupon amount through `NumberUtil.formatPrice`. It also relies on three unclear calls: `g(args)` in the factory to attach the bundle, `T_()` in `initView` to read it back, and `aj_()` to reach resources in `showQrError`. The sibling poster fragments are moving to `util.common.DisplayUtil` and `dp2px`, and PosterFiveFragment already reads its bundle with `getArguments()`. So this file is simply out of step, and it probably no longer compiles once the old helpers are gone.

I'll bring the file onto the same surface as the others. That means importing `DisplayUtil` from `util.common`, sizing with `dp2px`, and formatting with `NumberUtil.formatNumber`. It also means using the standard `Fragment` calls: `setArguments` in the factory, `getArguments()` when binding, and `getResources().getDrawable` for the QR error image. I could keep thin local wrappers around the old names to limit churn, but that would leave this fragment diverging from the rest, and the unclear method names would stay a puzzle for the next reader. Plain framework methods say exactly what they do. I'm keeping the existing `BaseConstants.Key_PARAM_1` key and the "pics" and "show" keys, so the factory and `initView` still agree with each other.

Some things must not shift. The height still copies the computed pixel width, so the picture stays square whatever rounding `dp2px` does. The null-bundle guard stays, so a fragment created without arguments keeps its layout defaults. The coupon branch still toggles between VISIBLE and INVISIBLE. `showQrError` still changes only the drawable and leaves visibility alone. One thing needs a look before I rely on it: whether `formatNumber` trims or rounds prices the same way `formatPrice` did. The "¥" prefix and the "%s元券" coupon text depend on that output. `getResources()` also needs the fragment to be attached, which I expect holds when the presenter reports a QR error, but I should confirm it.

The sibling posters (Three, Four, Five and probably the rest) get the same import and method renames, and other callers of the old `DisplayUtil` package or `formatPrice` still need checking. A test should pin down four things. Creating the fragment through the factory and reading its arguments returns the same bean, picture list and show flag. The main picture's width and height are equal and match `dp2px(260)`. With a coupon, the original price renders with the ¥ prefix and the coupon text is formatted as before. And `showQrError` sets the error drawable without touching visibility.